The common manager still exposes the player configuration and the internal plugin set through Java-style getter functions, and it reaches the player item factory through an `instance` singleton accessor. Kotlin callers should read both values as ordinary properties (`playerConfiguration`, `internalPluginSet`). Current item building should keep working once the factory is used directly as an object.

Today `CommonManager` has `getPlayerConfiguration()` returning `playerConfig`, and `getInternalPluginSet()` casting `playerConfig.pluginSet` to `InternalPluginSet`. That cast throws `ClassCastException` if the set is not one. `buildCurrentItem()` calls `PlayerItemFactory.instance.createPlayerItem(...)`. I want Kotlin properties instead, so callers write `playerConfiguration` and `internalPluginSet`. I'll keep custom `get()` bodies rather than stored values. That way both still read `playerConfig` on every access and keep the same cast and comment. The cast probably holds for players built through the new `PlayerFactory.create`, which wraps a plain `PluginSet` into an `InternalPluginSet`. For `buildCurrentItem`, I'll call `createPlayerItem` on `PlayerItemFactory` directly, with the same arguments in the same order.

Every caller of the old getters has to move to property syntax, since Kotlin won't map a `fun getX()` to `x`. I still need to find those callers, and also any other users of `PlayerItemFactory.instance`. A test should check two things. First, `internalPluginSet` returns the configured set and still throws when the set is not an `InternalPluginSet`. Second, `buildCurrentItem` still produces an item from `contentManager.source`.